On the URL setup screen, entering a server address has a few problems. If the user types "https://yourserver", the app still sends the check request over http:// and only reaches https if the server answers with a redirect. If the user types only a scheme such as "http://", it goes ahead with an empty host instead of asking for a URL. Redirect handling can also keep retrying, and requests have no real timeout, so a dead server can leave the progress dialog up indefinitely. The check should honour the scheme the user typed, reject an empty host, fall back to https at most once, and time out normally.

Right now the click handler checks whether the entered text contains "://". If it does, it splits on that and builds url from s[1] when there are at least two parts. If not, it uses the whole trimmed text. It then always calls makeJsonObjectRequest with "http://" in front. When the text is "http://", the split leaves no usable host, yet the request still goes out. The error listener treats any 301 or 302 as a reason to call makeJsonObjectRequest("https://"+url), no matter which scheme the failed request used. So an https request that gets a redirect fires the same https request again, over and over. The retry policy is built with socketTimeout = 0, which most likely means no useful timeout.

My plan is to require that s[1] be non-empty. If it is empty, I show a "Please enter url" toast and return before any request is sent. For the scheme, I check case-insensitively whether the trimmed input starts with "https://" using regionMatches(true, 0, "https://", 0, 8), and pick "https://" or "http://" from that. Input with no scheme keeps the old http default. In the error listener I only upgrade to https when surl started with "http://", which limits the fallback to one step. For that the anonymous listener needs surl, so I make the parameter final. I could have kept the parsed scheme in a field instead, but the request URL already carries it, and reading it there is simpler. For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff multiplier as they are.

Tests should cover several cases: "https://host" requests https first; "HTTPS://host" also goes to https; a bare "host" still goes to http; "http://" shows the toast and sends no request; an http 301 triggers exactly one https retry; a redirect on https falls through to the existing error branch rather than looping.